In the bid consultant list, the loading spinner on a row's text view never appears. It is hidden right after its rotation starts, so users get no feedback while an action is in progress. The spinner should stay visible for the whole rotation and disappear only once it finishes.

At present, setAnimation makes the TextView visible, loads the button_loading rotation with a LinearInterpolator, calls startAnimation, and then immediately sets the view to GONE. startAnimation does not block: it only schedules the animation. So the view is hidden in the same frame, and the spinner is never seen. I want the hide to wait until the rotation has actually ended.

The simplest fix is an Animation.AnimationListener on mRotatingAnim that sets the view to GONE in onAnimationEnd, with empty start and repeat callbacks. Java requires the parameter to be final or effectively final for the anonymous class to capture it. One edge case is the animation resource itself. If button_loading repeats indefinitely, onAnimationEnd probably never fires until the animation is cancelled or cleared, so the XML needs a look. Another is recycled list rows. A view reused mid-animation could still be hidden by a stale listener, so the adapter's getView handling may need checking. A test should check that the view is VISIBLE right after setAnimation and GONE after the animation completes.